The half-landscape popup activity sets up its window with bare numbers: orientation, the fullscreen window flag, the dp unit for sizing, full-height layout, centred gravity and the decor background colour. One shared constant, DEFAULT_VALUE, even serves as both the landscape orientation and the background colour. Readers have to trust comments or look up each value to know what the screen does. The sibling popup activities and the toast helper have the same problem. The goal is for each of these values to read as its Android framework meaning. The popup's runtime behaviour must stay exactly the same.

In HalfLandPopupActivity.onCreate the window setup works, but it is written in numbers. setRequestedOrientation gets DEFAULT_VALUE, and a comment has to explain that 0 means landscape. The fullscreen flag is passed as 1024 twice. Both calls to TypedValue.applyDimension use a unit of 1 for the 438 and 466 dp conversions. The height is -1. A centred popupGravity leads to setGravity(17). The decor background is set to DEFAULT_VALUE too. So one constant stands for an orientation in one place and a colour in another. That is the worst part: whoever changes DEFAULT_VALUE for one purpose silently changes the other.

I will replace each value with the framework constant that already means it. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the comment keeps only the part about failures being reported with the SDK level, because the name now says "landscape". The flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The dimension unit becomes TypedValue.COMPLEX_UNIT_DIP. The height becomes WindowManager.LayoutParams.MATCH_PARENT. The centre case becomes Gravity.CENTER, and the background becomes Color.TRANSPARENT. Each of these has the same numeric value as the literal it replaces: 0, 1024, 1, -1, 17 and 0. So the compiled behaviour does not change. The file needs imports for ActivityInfo, Color and Gravity. I could instead add private named constants to the class. I am not doing that, because the framework names are what Android developers already recognise, and private names would keep the DEFAULT_VALUE kind of ambiguity alive in a new form.

Two values keep their raw form for now, each with an explanatory comment. The first is the 85 passed to setGravity for BOTTOM|RIGHT. The second is the 1284 passed to setSystemUiVisibility, made up of FULLSCREEN, LAYOUT_STABLE and LAYOUT_FULLSCREEN. Writing those as OR-combined constants is a separate step. I also still need to check whether DEFAULT_VALUE is used anywhere else in the class or in H5TransparentBaseActivity before I decide whether it can go.

The same cleanup applies next to this class. H5TransparentActivity gets the portrait orientation constant, Configuration.ORIENTATION_PORTRAIT in its orientation checks, MATCH_PARENT for its width and height, and Color.TRANSPARENT for its background. FullScreenPopupActivity gets FLAG_FULLSCREEN, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of -2147483648. ToastUtil gets Toast.LENGTH_SHORT and Gravity.BOTTOM. Doing these files together keeps the activities consistent with each other.

Since the goal is no change in behaviour, a test should fix the resulting window state rather than the source text. It should check these things after onCreate with a page URL present:
- the requested orientation is landscape;
- the window flags include FLAG_FULLSCREEN;
- the attribute height is MATCH_PARENT;
- the width lies between the 438 dp and 466 dp pixel bounds;
- the decor view background is transparent;
- popupGravity 1 gives Gravity.CENTER and any other value gives the bottom-right gravity.

Running the test on two densities checks that the dip conversion is unchanged.